In ContactRefusalsTest, going back from a contact screen lands on a new main screen that shows its own "Permission notice" (auto-start) dialog. The next tap on "imm_buttom_invoice" then misses. The flow should get past these notices so it keeps working after each return to the main screen.

Right now ContactRefusalsTest calls run.phone.back() after each refusal check and then taps "imm_buttom_invoice" and "imm_title_memu". I expect back() to open a fresh JoinRoomActivity, and that screen raises its auto-start permission notice again. The dialog sits on top and catches the taps meant for the contacts tab. Closing tips once after login only handles the first main screen, not the later ones.

The dismissal loop already exists as a static helper in OrgSteps. It taps "imm_custom_negativeButton" while a dialog is up and the screen's texts contain "Permission notice". I am moving it onto AppRun as closeTips(), and toMainScreen calls it as well, because the contact, room and org tests all need it and a helper in the org tests shouldn't be tied to one suite. Here I call run.closeTips() right after each back(). It is a while loop that depends on dialog(), so it does nothing when no notice is showing. The test should confirm that the invoice tab is reachable after each return.